Tapping the network settings button crashes the app on devices that lack the phone app's mobile network settings screen. It should show a short toast saying "Mobile network settings are not available" and keep the app running, so users on such devices are not thrown out.

Right now NetworkConfig builds a MAIN intent aimed at one fixed component, com.android.phone's MobileNetworkSettings, and calls startActivity directly. Its own comment says that on devices without that component startActivity throws ActivityNotFoundException, and nothing catches it, so the button crashes the activity. I could check resolveActivity first, which is roughly how ratenow falls back to the web store. But the component name is fixed, so catching ActivityNotFoundException around startActivity is simpler. It also covers the case where a lookup would succeed but the launch still fails. In the catch I show the toast and update the comment to say so.

In the main activity test, the rate/feedback test already switches Robolectric's checkActivities to true before calling ratenow. So I can call NetworkConfig right after ratenow, while that switch is still on, and assert that ShadowToast's latest text is exactly the new message. I rename the test to cover both fallbacks.